The blessing staff, the area heal, is unbalanced and sometimes offered for no reason. Its Heal command shows up even when no ally is hurt. Using it restores every living team-0 unit on the map, including units already at full health. It also grants the healer experience once for each unit it touches, so one cast can give many times the normal reward. Instead, the staff should only be offered when at least one same-team ally is injured. It should heal only injured allies. Any heal action, single or area, should give the healer experience exactly once.

Right now `heal` does two jobs: it raises the target's hp, capped at `maxHp`, and it calls `gainExp(healer, 12)`. For a normal staff that is fine, because the FIRE branch heals one chosen target. For the staff with `optionL == 21`, the action handler loops over every index up to `limit`. It heals anything with `team == 0`, `onMap()` and `hp > 0`, so the reward repeats once per unit, whether or not that unit was hurt. The menu builder also adds HEAL for that staff unconditionally through the `optionL == 21 ||` shortcut, so the command appears even when it would do nothing.

I want "who can be healed" to live in one place, which is `findTargets` with `healing` true. I'll widen its range check so that distance 1 is not required when the healer's weapon is the blessing staff. I'm assuming `weapon(u)` resolves to the same info as `equipment[0].info`, which probably holds but is worth a quick check. The existing `t.team == u.team` and `t.hp < t.maxHp` checks then give the behaviour I want: same team as the healer, not hard-coded team 0, and injured only. With that, the menu condition reduces to "has a staff and `findTargets` finds something", and the special case goes away.

In the action handler, `findTargets` must run before the area branch, so the area loop can walk `targets[0..targetCount)`. That ordering also still serves the single-target path, which reads `targets[0]` for the cursor. Whether `findTargets` already skips dead or off-map units through the `continue` near its top needs a look. The old loop checked those explicitly.

Experience moves out of `heal`. The single-target FIRE path calls `gainExp(u, 12)` once after healing, and the area branch calls it once after its loop. I should also check whether anything else calls `heal` and relied on the exp side effect. A test should pin down several things. The blessing staff is not offered when every ally is at full hp. It heals only injured same-team units. Full-hp units are left unchanged. The healer gains exactly 12 exp per action regardless of how many units are healed, and a normal staff still gains 12 once.